The SOAP fetch tasks name their locals and constants with stray numeric suffixes, such as the `androidHttpTransport2` transport in the sponsors task, even though nothing else in the method collides with them. This makes the call code harder to read and compare across tasks. It should use plain, consistent names with no change in behaviour.

In GetSponsorsTask the method builds a SoapObject request and a SoapSerializationEnvelope with dotNet set. It then creates an HttpTransportSE called `androidHttpTransport2` and calls it with SOAP_ACTION. The "2" suffix has no meaning: no other transport exists in that method, and the request and envelope names are already plain. The suffix probably came from copying code between tasks. The same thing happens in the sibling tasks: `METHOD_NAME4` and `SOAP_ACTION4`, `Request4` and `envelope4`, `rptProperty0`, `METHOD_NAME1`. I'm renaming all of these together so the tasks read the same way.

I'm only renaming. I'm not pulling the SOAP call into a shared helper, even though the repeated code suggests one, because the endpoints and response parsing differ from task to task and a pure rename is easy to review. The endpoint URL, SOAP_ACTION, and response handling stay exactly as they are. The one thing to check is that the new name doesn't shadow a field or another local. There's no behaviour to test beyond confirming that it compiles and that sponsors still load.